In the learning screens (numbers, fruit, letters, body parts, animals), the lesson data array and the adapter's holder and row variable are named after weather. That is leftover from some unrelated example and misleads anyone reading the code. The names should describe lesson material, with no change in behaviour.

In MateriAngka the array of English entries, which the comments say sets the on-screen order and holds the playSound keys, is called weather_data. It is then passed to EnglishAdapter with R.layout.list_row. The same name appears in MateriHuruf, MateriBuah, MateriTubuh and MateriHewan. EnglishAdapter uses WeatherHolder and a local called weather. The names are unclear and have nothing to do with vocabulary lessons. I'll rename the array to data_materi in every activity. In the adapter, WeatherHolder becomes EnglishHolder and weather becomes item.

This is a rename only. I'm not extracting a shared base class or shared data, even though the activities repeat the same pattern, because that would widen the change. The entries, their order and their English strings stay exactly as they are, since playSound matches on that text. Comments that mention weather_data, in MateriTubuh and MateriHewan, need updating so they don't go stale. A compile check plus tapping a few rows per screen should confirm nothing moved.